When a reminder's saved unit isn't in the weight-unit dropdown list, just showing the row silently changes the reminder's unit to the dropdown's default entry. The user never chose it, and the real value is lost. An unmatched unit should stay as it is until the user actually picks a unit from the dropdown.

When a row is bound, the weight spinner gets the list adapter and an OnItemSelectedListener. That listener writes allWeightList.get(i)'s unit into reminderArrayList.get(position). A loop then calls setSelection for each entry whose unit equals reminderItem.getUnit(). Android's Spinner fires onItemSelected once on its own for the initial selection. When a match exists, that callback carries the matched index and rewrites the same unit, which is harmless. When nothing matches, the spinner sits on its default index, and the callback overwrites the stored unit with that entry.

I'll keep a per-bind flag in a one-element boolean array so the anonymous listener can change it. The match loop sets it. While it is still false, the listener consumes the first callback, sets the flag so later real picks go through, and returns without writing. Matched units behave as before. I'm not comparing the callback's index to a saved value, because the user could legitimately choose that same entry.

One edge case still needs a look. If the automatic callback never fires, for example with an empty list, the user's first genuine pick would be swallowed. A test should bind a reminder whose unit isn't in the list and check that the unit survives the layout pass. It should then check that a later selection does update the unit.